For Swedish, opening the full-screen player from the New Testament player (its "click_slide") asks for a different chapter file than the one already playing. The small player uses the lower-case "swedish" audio folder, while the full-screen player asks for "Swedish". The full-screen view should play the same John 3 audio the user was hearing, not a missing file.

New_SqlLite_SlideUpActivity builds its path from Constant.Audio_link, the language extra as-is, the "New" folder, Constant.New_Audioid and the chapter number. With language "Swedish" that gives a capitalised folder. The New Testament players ask for "swedish", so the two disagree and the full-screen screen requests a URL that the main player never used. I'll map "Swedish" to "swedish" just before building the path and leave every other language unchanged. Lower-casing everything would probably break languages whose folders keep their capitals. I'll also update the class comment to mention the Swedish folder.

In ResumeTest I'll add a J9 case. It stores Swedish in the "language1" prefs, along with its database and table, and starts John 3 (book 3, chapter 3) in the New player. It checks that this plays .../swedish/New/43/3.mp3. Then it taps slide, waits until the full-screen mPlayer is playing, and checks that it plays the exact same URL.